The company home screen has no test showing that it lists nearby fountains once the first location fix arrives. The existing map-jobs tests cover the regular home screen. The company view should also be checked so that it shows fountains around the user's position, for example "Fuente de la Plaza Mayor".

In HomeMapJobsTest, the tests start a session at a location, launch a screen, feed it a location with moveTo, and then wait until the screen's description contains the expected content. As far as these tests go, HomeCompanyActivity is not exercised anywhere. A regression in how the company screen reacts to its first fix would therefore go unnoticed. I would rather reuse the same helpers (session, Screens.start, moveTo, Screens.waitFor, Screens.describe) than write a separate harness, so the company path runs through the same fake location and data as the regular home tests.

The test opens a session at PLAZA_LAT/PLAZA_LNG and starts HomeCompanyActivity with an explicit Intent. It then sends the same coordinates as a fix and waits for "Fuente de la Plaza Mayor" to appear in the screen's description. It should confirm that the list fills from the first fix, not from some later refresh. The only other change is an import for HomeCompanyActivity.